SDK callback codes are written as bare numbers all over the codebase. For example, 1201 is a login failure, 1301 is a payment failure, 1300 is a payment cancel, and 200 is success. The Google sign-in wrapper, the Facebook module, the JS bridge, billing, and the Unity bridge each repeat these literals. That makes the meaning hard to read and easy to get wrong, and changing a code means hunting through every file. Each callback should refer to one shared, named definition of these codes, and every code value reported to listeners and Unity should stay exactly as it is today.

Today the GoogleLogin singleton reports every failure as a literal 1201. This covers an empty server client ID, an exception while launching the sign-in intent, the task's onFailure, the outer catch, and a null signInClient when login runs before init. The same 1201 appears in FacebookModule and JsToAndroidUtil, 1300/1301 appear in GoogleBillingHelper, and SdkBridge switches on 200, 201, 1200–1202 and others. Nothing ties a sender to the receiver that interprets the number except that both happen to use the same digits.

I'm adding a shared entity, ROT3CallbackCode, in com.nortafen.entity, which sits next to ROT3IapRequest and ROT3RoleInfo. Every site will refer to names like LOGIN_FAIL, PAY_FAIL, PAY_CANCEL and INIT_SUCCESS. The constants have to be compile-time int constants (static final int) rather than an enum. SdkBridge uses them as switch case labels, and the listener interfaces take an int, so an enum would force signature changes for integrators. In GoogleLogin the job is just the import plus replacing each 1201 with LOGIN_FAIL. The messages stay as they are, and the onCanceled path is left alone here. LOGIN_FAIL must equal 1201, PAY_FAIL 1301 and PAY_CANCEL 1300. SdkBridge routes 1200–1202 to its login-failure branch and would silently drop any other value, so a wrong value breaks Unity without a compile error.

The other call sites in the project probably need the same treatment, and a search for remaining bare 12xx/13xx/20x literals in onFail/onCancel calls should confirm none are missed. Some comments still cite the numbers, such as "Failures report 1201" in FacebookModule. They remain correct as long as the values don't change. A unit test should assert each constant's numeric value, so the Unity-facing contract is fixed. It should also check that GoogleLogin calling login before init delivers onFail with 1201 and the "Google SignIn Client is null!" message.